Calling playAudioFile with a different sound resource still plays whichever sound was loaded on the very first call, because the later resource is silently ignored. Callers need each call to play the resource they actually pass in, so different sounds work.

Right now playAudioFile builds the SoundPool and loads a sound only when soundPool is null. On every later call the resource argument is never looked at, so soundId still points at the first sound. The comment in that block even says so. The cause is that "first call" is the only trigger for loading. I want to keep the pool as a single instance and reload only when the requested resource differs from the one last loaded. So I'll remember that resource in a new static, loadedResource, and widen the condition to cover a changed resource. Building a new pool per resource would work too, but the old one would need releasing, and it costs more than a reload.

When switching, I unload the previous soundId first, but only if it isn't -1, so memory doesn't pile up. Then I record the new resource and load it. The delayed Handler start that follows stays the same, so it also waits after a reload. A repeat call with the same resource reloads nothing. One edge case: the 0 start value could clash with a real resource passed as 0, though real resource ids probably aren't 0. A test should check that two different resources in sequence each play their own sound, and that repeating one resource doesn't reload it.